The app has several small preference wrappers — NewsPrefs, LocationPrefs, CityHelper, SessionHelper, PrefsHelper — used by different screens. All of them wrap the same kind of SharedPreferences access. This duplication makes it hard to know which helper holds which key, and it invites drift between them. Every screen should go through one shared preferences class, with stored values and behaviour unchanged.

Right now News_FullDescActivity creates a NewsPrefs in onCreate and keeps it in the public field sharedPrefs. Before startActivity, it writes the news title and URL into that store with commit(), which writes synchronously. The other screens do the same thing through their own wrappers: FirstActivity and the tests use LocationPrefs, FuelPriceActivity uses CityHelper, ActivateUAN uses SessionHelper, and UANLoginActivity uses PrefsHelper. I'm merging these into a single PrefsManager. In this activity that means changing the import, the field type and the constructor call, and updating the comment so it names the store that is actually used.

I'm keeping the field names, such as sharedPrefs, cityHelper and sessionHelper, instead of renaming them. Renaming would widen the change and risk breaking code that reaches these public fields. The part that needs care is that PrefsManager must expose everything the old helpers did. The tests read prefs.prefs and prefs.editor directly, and whatever call writes the news title and URL here needs checking against the new class. It probably also has to use the same preferences file name, so that values like cityid, cityname and statename keep resolving. The existing Robolectric tests in FuelPriceActivityTest and FirstActivityTest should keep passing with only the type swapped, which confirms that keys and defaults still line up.